The five-argument layout overload in MeasureScopeDelegate has opaque parameter names (i, i1, map, unitFunction2, unitFunction1). A reader cannot tell which callback is the rulers and which is the placement block, so dropping the last one looks like a bug. The parameters and the four-argument overload's doc should state their roles plainly, and the reason placement is not kept should be written down. Behaviour must stay the same.

Today the five-argument layout clamps both sizes to at least 0 with Math.max. It then rejects any value with bits outside 0xffffff, raising an illegal-argument error whose message reports the size and the 0xffffff bound. It returns a SizedOutcome built from the clamped sizes, the map, the fourth argument and 0. The fifth argument is silently ignored. The names say nothing about this. The four-argument doc speaks only of "null as the first callback", which tells a caller nothing about what that callback means. My reading is that the fourth callback is the rulers and the fifth is the placement. Since intrinsic measurements are never placed, discarding placement is intended, not an oversight.

Wiring placement into SizedOutcome would change behaviour for no gain, so I only rename the parameters to width, height, alignmentLines, rulers and placement. I also add a short comment explaining why placement is not kept, and reword the four-argument doc to say it passes no rulers. I still need to check that the four-argument body really passes null in the rulers slot. I also need to check that MeasureHost's declaration matches the new names so they read consistently. Tests should confirm the behaviour is unchanged. The rulers argument must reach the outcome, and the placement callback must never be invoked. Negative sizes must clamp to 0. 16777215 must be accepted, while 16777216 in either dimension must raise the out-of-range error.